In ReverseComparator, the constructor parameter and the locals in toString have generic, type-derived names (reversibleComparator, valueOf). These make the code harder to read than it needs to be. Rename them to say what they hold, and leave behaviour exactly unchanged.

Right now the constructor takes a parameter called reversibleComparator and stores it in the public field comparator. In toString, the field is copied into a local also called reversibleComparator, passed through String.valueOf, and the result is kept in a local named valueOf. That result then gets ".reverse()" appended, and when the string is empty it returns a fresh ".reverse()". These names describe the type or the call that produced the value, not its role. I'll name the parameter comparator to match the field, drop the redundant copy of the field, and call the string inner, since it is the inner comparator's printed form.

This is a pure rename. The super(0) call, the length check, and both return branches stay exactly as they are. That includes the odd new String(".reverse()") on the empty branch, which I'm deliberately not touching. The same naming cleanup is happening in other classes alongside this one. A test should still check that an inner comparator printing as "byDate" yields "byDate.reverse()", and that an empty inner string yields ".reverse()".